In ContactListFragment, the operator fields have names that say nothing. `opn` holds the operator code and `optr` holds the operator name, and they sit right next to `jsonobjects` and `jsonobject`, which differ by a single letter. The JSON type is written out as `org.json.JSONObject` in some places, while `JSONArray` is imported. All of this makes it easy to swap the two extras or mix up the two JSON objects when reading or editing the operator-lookup flow. The fragment should read clearly. The intent extras ("opt", "opt2"), network calls and behaviour must not change.

The fragment reads two operator values from the launching intent. The "opt" extra goes into `opn` and the "opt2" extra goes into `optr`. Both are passed forward unchanged to DisplayActivitya, and under the same keys to DisplayActivity. The operator-detection task calls the oparetorList endpoint and stores the response in `jsonobjects`. It takes the first element of "bmtelbd" into `jsonobject`, then overwrites the intent values: `optr` gets "opname" and `opn` gets "pcode". Success means that pcode is non-empty. Nothing here is broken. The problem is readability. You can only tell which field is the code and which is the name by tracing back to the optString keys, and `jsonobjects` versus `jsonobject` is a typo waiting to happen.

I'll rename `opn` to `operatorCode` and `optr` to `operatorName`, because that is what the lookup assigns to them. `jsonobjects` becomes `operatorResponse`, since it only ever holds the whole response from the operator list. I'm leaving `jsonobject` and `jsonarray` as they are. `jsonarray` is a different type, so it can't be confused with the others, and once `jsonobjects` is gone, `jsonobject` has nothing left to be mixed up with. Renaming them would spread the change without much gain.

I also considered renaming the intent extra keys "opt" and "opt2" to match. That would break the contract with whatever launches this fragment and with the two display activities that read those keys, so the keys stay exactly as they are. Only the Java field names change. The mapping must stay the same: "opt" carries the code and "opt2" carries the name.

For the JSON type, I'll import `org.json.JSONObject` alongside the existing `JSONArray` import. Then every fully qualified use can become plain `JSONObject`: the two fields, `responseJson` in the related-number task, and the loop variable over `relArray`. I should check that no other class named JSONObject is imported in this file, because that would make the short name ambiguous. The import list probably only has the org.json one.

The fields are private, so every use is inside this class. The places to update are the intent read, both `putExtra` pairs, the detection task's assignments, and its return check. The return still tests whether the code is empty, not the name. The existing comment that only an empty pcode counts as "not found" still applies. Its mention of "opt and opt2" refers to the intent keys, which don't change. I need to make sure the two assignments stay crossed correctly: "opname" goes to the name and "pcode" goes to the code. Swapping those would silently send the wrong extras downstream.

This is a pure rename, so a test should pin down the existing behaviour. Launch with "opt" and "opt2" set and open DisplayActivitya; the same two values should arrive under the same keys. After a stubbed operator lookup, DisplayActivity should get pcode under "opt" and opname under "opt2". An empty pcode should still make detection fail. An empty opname with a non-empty pcode should still succeed.